The mediation adapter's cached event code no longer lines up with the current event and config API. It still refers to the old ad request, network payload, proto builder and parse exception types, to the result builder's old network-payload setter, and to an enum-backed event state. It has to build against the current types again. Cached events already persisted as JSON must keep loading with the same state, and broken entries must still be skipped quietly. A Robolectric test over a real mediation flow should cover all of this.

Today `CachedEvent.fromAdRequest` takes an `AdRequestInfo`. `fromJson` merges the base64 "proto" field through a `ProtoBuilder`, catches `ProtoParseException` for broken bytes, and turns the stored "state" integer into a state with `CachedEventState.values()[...]`. `recordResult` takes a `NetworkPayload` and calls `setNetworkPayload`. Those types and setters are what the rest of the package has moved away from. `AdapterFactory.toProto` now hands back an `AdPlacementProto`. The presence object is `com.appbrain.f.t`, the builder type `AdEvent.newBuilder()` returns is `ar`, the parse exception is `bj`, and the result builder's setter is now `setData`. The short names in that package are unclear, but they are the types the API uses, so I take them as they are and don't wrap them.

State is now plain int constants, not an enum, and each value is its position plus one. `fromJson` should therefore read `o.getInt("state") + 1`, which keeps what is already on disk meaning the same thing. I still need to check that `toJson` writes the value minus one, so that a round trip is stable. The old lookup throws on a stored number that is out of range, but the new arithmetic does not check whether it is in range, so that behaviour is worth a look.

`MediationEventCache` has to follow the same changes. Its mark methods take `com.appbrain.f.t`, `createEvent` holds an `AdPlacementProto`, and the failure paths pass `error.exp` where they used `error.error`. An `OutgoingEvent` pairs an `AdEvent` with its cache id for sending. The new `MediationTest` runs a stub ad server with mediation networks and an interstitial through the callback. It should pin down that events are created, loaded and reported, and that a reset cache instance still reloads state correctly.